The find-job profile view holders and adapters no longer compile against the current shared utility and base-class APIs. Bare `getString` calls inside view holders fail. Passing the integer result of `dip2px` to the images adapter is now a type mismatch. This blocks the build, so these call sites need to compile again while keeping the same on-screen behaviour.

In the project experience view holder, the pass and not-pass branches set the edit label with a bare `getString(R.string.edit)` or `getString(R.string.wait_modify)`. Those calls probably no longer resolve, because the holder doesn't inherit a string lookup. The colour right beside them already comes from `ResUtils.getColor`, so routing the strings through `ResUtils.getString` is the consistent choice. It beats reaching for `itemView.context` in each branch. The nested `ImagesAdapter` is built with `ScreenTool.dip2px(83f)`. That now seems to return an Int, while the constructor appears to want a Float. Converting with `.toFloat()` keeps the 83dp size. Changing either signature would ripple into every other caller.

The same break shows up in the skill certificate view holder, both adapters (which use 83f and 84f) and other screens. So I'll fix each call site the same way. Nullable `baseActivity` gets `!!`, `TextHelper.removeNewlines` replaces the old nested `StringUtil` call, and property syntax is adjusted where needed. A test should check that each branch keeps its label text and colour, and that image cells keep their size.